In the matrix decoder, the local names misdescribe what they hold. The low nibble of the first codeword is called a "version" when it selects the encoding mode. The count of data codewords copied into the corrected buffer is called "dataBlocks". These names mislead anyone reading or debugging the decode path, so they should match what the values mean. Decoding behaviour must not change.

The method reads the codewords and error-corrects the first block with decodeBlock(codewords, 0, 10, 10, 0). It then takes codewords[0] & 0x0F and switches on it. Values 2, 3 and 4 correct two interleaved blocks with parameters 84/40 and give 94 data codewords. Value 5 uses 68/56 and gives 78. Anything else throws a FormatException. That nibble is the symbol's mode, not a version, and it is passed straight to MessageDecoder.decode as the mode. "dataBlocks" is really a codeword count that sizes correctedData. I am renaming them to mode and dataCodewordCount, which is purely cosmetic.

Every case, constant, arraycopy offset (10 codewords from 0, the rest from 20) and exception stays exactly as it is. Since the second argument of MessageDecoder.decode is a mode, its parameter name probably deserves the same treatment, and any comments elsewhere that say "version" need a look. Existing decoding tests for modes 2 through 5, and for a rejected mode such as 6, should pass unchanged. That is the check that nothing behavioural slipped in.